Three private helpers called from setup in SmsTemplateActivity have names that do not say what they do. checkLaunchState reads the launching Intent, initHeader builds the template list, and registerBaseReceiver registers the finish broadcast receiver. The names should match their real jobs so the setup sequence is easy to read, with no change in behaviour.

During setup, SmsTemplateActivity sets the title and the right header text, creates the SmsTemplateDao, and then calls three private helpers in order. checkLaunchState takes getIntent() and reads its flags as a launch-mode marker that is compared against request-code constants. initHeader has nothing to do with a header: it creates smsTemplates, finds the SwipeListView lv_sms_template and loads templates through templateDao.findByUserId(User.ID). registerBaseReceiver builds a SmsTemplateFinishReceiver around this activity for finishAction. The Javadoc on each helper (检查启动状态, 初始化模板列表, 注册完成广播) is closer to the truth than the method names.

I plan to rename them readIntent, initTemplateList and registerFinishReceiver and leave the bodies, the call order and the comments as they are. Rewriting the Javadoc or splitting the methods would make the change bigger with no gain. Because the methods are private, only the three call sites in this class change, though a quick search for the old names elsewhere is still worth it. Nothing about behaviour changes, so it is enough that the project compiles and the screen still opens, lists templates and closes on the finish broadcast.